The keyboard's UI code is hard to read and review because the composer and callback types it depends on have cryptic short names. The composer is passed to every component as `dm`, no-argument callbacks are `b50`, and two-argument content lambdas are `a50`. The keyboard theme is looked up through `lh0.a`. Anyone touching the keys, toolbar or panels has to guess what these are. I want them to have descriptive names everywhere the keyboard UI uses them, with no change in what the keyboard draws or how it reacts to input.

Today every composable in the keyboard components object takes its composer as a parameter of type `dm`. That covers Key, Toolbar, FontStyleBar, SuggestionInfoBar, EmojiRow, Toast and the emoji, clipboard and sticker panels. Their click and long-press actions are `b50`, and the content blocks handed to `Ui.layout` and to restart scopes are `a50`. The private helpers `row`, `controls`, `group`, `restartable`, `remember` and `updated`, along with `keyHeight` and the theme colour getters, carry the same types. None of these names says what the thing is, so the signatures read as noise.

The problem is only naming, not behaviour. So I want a pure rename. `dm` becomes `ComposerAdapter`, `b50` becomes `Lambda0`, `a50` becomes `Lambda2`, and the theme local `lh0.a` becomes `LocalKey.INSTANCE`. I could add Kotlin typealiases in this one file, which would be quicker. But several of the callers are Java, such as the keyboard content and root classes, the language key icon and the sticker maker screen. Aliases would not help them and would leave two names for one type. Renaming the types themselves keeps a single vocabulary across Kotlin and Java.

The spots that need care are the casts. The `restartable` helper sets `updateBlock` to a two-argument lambda that casts its first argument back to the composer type and calls the component again. That cast has to name the renamed composer, or the file will fail to compile. The same applies to `theme(c)`, which casts the value read through `c.j(...)` to `KeyboardTheme`. I need to confirm that `LocalKey.INSTANCE` is the same composition local that `lh0.a` was. If it is not, every key, accent and special-key colour breaks. `keyHeight` still reads `LocalKeyHeight`, and that stays as it is. Some other opaque names, such as `ye0` for slides, `zc0.k` for the key background and `icon.d`, I leave for a later pass so this change stays mechanical.

Beyond this file, the classes that implement the content lambda interface have to follow. KeyboardContent, KeyboardRoot and LanguageKeyIcon need to implement `Lambda2` and use their composer argument as a `ComposerAdapter`. KeyboardContent's `b50` callback fields move to `Lambda0`. In StickerMakerScreen, `l40` becomes `Lambda0`, its `am` composer parameter becomes `UiComposer`, and the restart block there casts to that. Javadoc that mentions the old names, like the note that KeyboardContent emits through "the dm it receives", should be updated too. Otherwise the comments point at types that no longer exist.

Inside the components, the lambdas built inline also switch constructors. These are the per-item actions in `row` calls, such as emoji taps, clipboard entries, pin toggles, font styles, suggestion candidates and sticker files. All of them become `Lambda0 { ... }`, and the layout bodies become `Lambda2 { _, _ -> ... }`. Their bodies stay the same. Items with a null action still render as plain text, and everything else still gets a click modifier.

For tests, the main thing is that the build compiles, since a missed reference fails there. Beyond that, I would pin down three behaviours. A Key with background 0 picks up the theme's key colour through the renamed local. `accentColor`, `specialKeyColor` and `spaceKeyTextColor` return the theme's values. A component that recomposes through its restart scope draws the same output again, which exercises the composer cast in `updateBlock`.